DialogScreen3 and several sibling screens and panels cast arguments to CodeUtil helpers even where the argument's type already fits the parameter. The casts add noise and hide what is actually passed. I want the redundant casts gone and behaviour left unchanged, so the code is easier to read.

In DialogScreen3, both isDone and the cleanup that resets listBox call CodeUtil.detach((InputHandler) this.listBox). The cast looks redundant, because listBox is probably a ButtonPanel, as the list in ItemMenu is, and so is presumably already an InputHandler. The nearby calls CodeUtil.setActive, isScrolling, deactivate and attach already take listBox with no cast and compile, which supports this. I'm dropping the cast and passing the field directly. A cast that merely widens to a supertype changes no runtime behaviour except through which overload is resolved. The one risk is overload resolution: if detach had more than one overload that could accept a ButtonPanel, removing the cast could change which one is picked or make the call ambiguous, so the compiler has to confirm this.

The same cleanup applies across the project, including ActionButton, BaseLayer2, ItemMenu, LevelScene2, PanelView, LevelPanel and DetailScreen. Wherever an overload needs the argument to pick the right method, such as attach((ContainerSprite) null, ...), I keep that cast. A clean compile is the main test. Existing screen-close behaviour, meaning the scroll state resets to 0 and the list is detached, should stay the same.